Bookmarks and clips whose created_date was stored in milliseconds are not being found by the loader's correction pass, so they keep wildly wrong dates. The lookup must target the real managed table so these records are picked up and scaled back to seconds.

The loader finds millisecond-stored dates with a simple heuristic. A seconds value can never exceed the current time in seconds, so anything with created_date greater than System.currentTimeMillis() / 1000 must be milliseconds and gets divided down. It builds that SELECT with String.format, inserting ManagedTableRecord.TableName().tableName through %s. That member is probably not a plain Java string. If so, %s renders it through its toString rather than as the table's actual name, and the filter then names the wrong table, so the correction never matches anything.

The QueryBuilder itself is still handed the TableName() object, which is right, so I leave that alone. Only the text spliced into the filter needs the name as a real Java string, and toJavaString() gives exactly that. I keep the strict greater-than comparison and the seconds cutoff as they are. A test should store one row in milliseconds and one in seconds. It should then check that the generated filter names the managed table, and that only the millisecond row is selected and converted.